The AirJam button's touch handling, and the code around it, uses names that say something different from what they mean. The application flag it checks is named as if it reports a live connection, but it actually tells whether the app is running in demo mode. The activity's player-state field is named as if it were a playback controller. The handler also builds debug strings that are never used. This makes the branching on button release hard to follow and easy to get wrong. Names should say what the values mean, and the dead strings should go, with behaviour unchanged.

When the finger is released inside the button area, the handler asks the application for `isConnecting()` and keeps the result in a local called `isConnected`. That local drives three decisions. On the emulator, when it is false, only the participant dialog is offered. When it is true in mode 0 and the player is inactive, a progress dialog and timeout are started before `initBluetooth()`. When it is false, the Bluetooth or start-dialog path runs. Elsewhere the same flag makes the service cycle the source through 0..3 and send bytes to a demo controller, and a `PacketHandler` method already stores it in a local called `isDemoMode`. So the flag means demo mode, and calling it "connecting" invites confusion with the activity's own `connecting` field, which is a separate thing and stays as it is.

I am renaming the application method itself rather than adding a second, better-named accessor next to it. A wrapper would leave two names for one meaning, and callers would keep drifting between them. The method is called here, in the Bluetooth service's call-state and playback paths, and in `PacketHandler`, so all of those switch together. For the same reason, the `PlayerState` field is renamed to `playerState` in both the activity and the service, and the local in this handler follows the new meaning. The service's doc comment about "connecting mode" is updated too. The comments in this file still describe the branches in terms of connection ("no connection", "Connected, in mode 0"), and they probably deserve a second look.

The main risk is changing logic while renaming. Every negation and conjunction has to carry over exactly. That means `!demoMode` in the emulator check and in the Bluetooth branch, and `demoMode && AirJamFlags.mode == 0 && !isActive()` for the scan dialog. The `isActive()`/`setActive(false)` calls on the player state also stay as they are. The strings `x`, `y` and `WK_intent` are built and never read, so removing them has no effect. The entry-log listener has the same dead `x`/`y` pair and gets the same cleanup. The activity's member id fields are also being renamed to say they hold MAC addresses, which is a separate naming fix in the same spirit.

A test should fix the release behaviour for each combination of emulator, demo mode, mode and player-active state. It should check that the participant dialog appears only on the emulator outside demo mode and only when the preference is unset. It should check that the scan dialog and `initBluetooth()` happen only in demo mode, in mode 0, with the player inactive. It should also check that an active player leads to the now-playing screen and clears the active flag. The same outcomes must hold before and after the rename.